The repeat-rule test that picks Tuesday and Friday works out its expected start and end dates in a roundabout way. It takes the earlier of two weekday adjusters and then jumps to the "other" day. That is hard to check by eye and only works for exactly two chosen days. I want the expected dates computed in a way that plainly matches the rule: the first chosen weekday from today, and the one after it.

Right now the test computes the next-or-same Tuesday and the next-or-same Friday and keeps whichever is earlier as `first`. It then picks `second` by jumping with `TemporalAdjusters.next` to whichever of the two weekdays `first` is not. I believe that gives the right dates. But a reader has to trace both branches to convince themselves, and it would need rewriting if the test ever selected different or more days. I would rather state the intent directly. I'll walk forward from `today` one day at a time and collect days that are Tuesday or Friday until I have two. Then `first` and `second` are simply the first two entries. This drops the `TemporalAdjusters` import. The loop ends within about a week because it stops at two matches.

The edge case to keep is `today` itself being a Tuesday or Friday. The walk starts at `today`, so it counts as the start date, just as `nextOrSame` did. The assertion on the `#tv_start_time` and `#tv_end_time` text stays as it is, so the test still checks that the screen shows "Starts: " and "Ends: " with those two dates. The Driver change to its window loop sits alongside this. It now skips hidden or zero-size windows before calling `scrolling`, but it is separate from the date logic.